Tapping Save immediately after Record on the main screen sometimes fails to stop the recording: the microphone keeps being read in the background after the user has moved on. Even when recording stops normally, the microphone is never handed back to the system. Recording should reliably end whenever Save is pressed, however quickly it follows Record, and the microphone should be freed once recording finishes. The tests should cover both the quick Record-then-Save case and the release of the microphone, so these problems cannot return.

In MainActivity, the record click handler starts a background thread whose run method first sets recording to true and then calls startRecord, which reads from the AudioRecord in a loop while recording is true. The stop button sets recording to false. If Stop is clicked before the new thread has run its first statement, the false is overwritten by the thread's true, and the read loop never ends. The field is also a plain Boolean shared between threads, so the worker is not guaranteed to see the update. After the loop, the code calls audioRecorder.stop() but never release(), so the native recorder is left allocated.

I will set recording = true on the UI thread just before recordThread.start(), remove the assignment from the thread body, and make the field volatile. A click on Stop then always comes after the true has been written, and the worker always sees the false. I could have used a counter or a cancelled flag per session, but that would mean more rewriting. Setting the flag before the thread starts is the smallest change that removes the ordering problem. After stop(), I will call audioRecorder.release() so the recorder reaches STATE_UNINITIALIZED. The playback code in Next and Preview is being reworked in the same effort to release tracks and write on a background thread, and its tests change with it. In this file, the concern is the recording side.

The existing recording test in MainActivityTest checked the PCM file, the button image and the next activity, but not the release of the microphone. To check release, I need a handle on the AudioRecord the activity creates. I will switch from ShadowAudioRecord.setSource to setSourceProvider, whose callback receives the AudioRecord; I keep it in an AtomicReference so the test thread can read it safely. After clicking stop, the test waits for mic.get().getState() to become AudioRecord.STATE_UNINITIALIZED before checking the file length and contents. The rest of the assertions stay as they were.

For the race, I will add a test, saveRightAfterRecordStopsTheRecording. Its source counts reads and always returns n, so without a working stop the loop spins forever. It clicks record and then stop back to back, ten times. Each round sleeps briefly, takes the read count, sleeps again, and asserts that the count has not moved. A thread still reading would keep raising the counter between the two samples. The check depends on timing, so it can only fail when a thread is left running, never when the code is correct. Repeating it ten times makes it much more likely to catch the window where the old ordering lost the stop.